SecondaryLayoutApplier and its sibling settings handlers implement an unclear interface, j.b.n.f_2, through a method named a. That makes them hard to read and hard to pass where a reactive consumer is expected. They should present themselves as ordinary RxJava Consumers so subscriptions can use them directly.

Today SecondaryLayoutApplier implements j.b.n.f_2<LayoutType>, and its single method a stores the type into keyboard.secondaryLayoutMode. A comment says the value is stored first and the configuration is then reapplied so it sees the new value. The interface name is unclear, and its method name says nothing. The shape is clearly a one-argument callback returning void, which is exactly io.reactivex.functions.Consumer with accept. So I implement that interface and rename a to accept. The body and the store-then-reapply ordering stay untouched. Keeping f_2 and writing an adapter around it would only add a layer. The alternative of switching to java.util.function.Consumer would not fit the Rx subscription calls these objects are probably handed to.

The same swap has to happen together across LayoutModeApplier, the gesture, night-mode, power-saving, press-effect, pop-text, quick-text, sound and vibration handlers, and the error loggers. Otherwise mixed types will not compile wherever they are subscribed. Any caller that invokes a directly still needs a look, because it will need to call accept instead. A test should feed a LayoutType through accept and check that secondaryLayoutMode holds it by the time the configuration is reapplied.